The class that holds the app's intent extra keys, notification tags and detail-screen names is called AppConstants2. The trailing "2" says nothing about what the class is for, and it suggests there is a first version to compare with. That makes notification and deep-link code harder to read and search. The class should get a name that says it holds these keys, used the same way everywhere: app code, comments and tests. Behaviour must not change, and tapping a notification must open the same item on the same screen.

Right now every part of the notification flow reaches into AppConstants2. BarNotifications puts EXTRA_TAG and EXTRA_ID on the HomeActivity intent and posts under a TAG_* value. HomeTabsRefresher reads EXTRA_TAG, EXTRA_BLUETOOTH_ID and EXTRA_ID and matches the tag against TAG_NEAR_PUBLIC, TAG_SAFETY_MODE, TAG_NEAR_MY_LOST and the other tags to choose DEFAULT_SCREEN_RADAR or DEFAULT_SCREEN_MAP. NotificationScreenOpener clears the three extras and starts LapaDetailActivity with DEFAULT_DETAIL_SCREEN. Nothing here is broken. The problem is only the name, which tells a reader nothing about what the class holds.

I'll rename the class outright and move every reference, rather than leave AppConstants2 as a deprecated alias or subclass. An alias would keep two names for the same keys, and the unclear one would linger. The field names and their string values stay exactly as they are. Extras are looked up by string, and posted notifications are matched by tag. BarNotifications' own comment says that cancelling needs the same tag that was used in notify. So any change to a value could strand notifications that are already posted or pending intents already issued. The class Javadoc in NotificationScreenOpener names the class in prose, and it needs updating too. A text search will catch comments that the compiler won't.

The existing tests are the check. HomeJobsTest, SettingsJobsTest and LapaDetailTest assert that the started detail intent carries the expected DEFAULT_DETAIL_SCREEN value and the right active lapa key. HomeJobsTest also asserts that the opened HomeActivity no longer has EXTRA_TAG. These tests only need their imports and references switched. Passing unchanged in meaning shows the rename kept every key and value intact.